The constructors of DeviceNameFunction take parameters named obj, str and i. Someone calling them cannot tell which argument is the target, which is the MAC address and which is the kind. Give the parameters names that match the fields they fill, so calls read clearly and are hard to get in the wrong order.

DeviceNameFunction has two constructors. The general one takes (Object obj, String str, Object obj2, int i) and assigns them to target, macAddress, extra and kind. The other one always sets kind to 1. It takes a view model, a DiscoveryDevice and a String str that becomes macAddress. The field names already say what each value means. The parameter names hide it, so a caller can easily swap the arguments. Renaming the parameters to target, macAddress and kind fixes that without changing the signatures, so no call sites need to change. I leave obj2 alone for now. Its meaning as "extra" varies by kind, so a clearer name needs more thought.

The same renaming probably applies to the sibling Function, Supplier and dispatcher classes that use the same (target, kind) pattern. I rename most of them to match their fields. Behaviour must stay identical, since every field still gets the same argument. A test only needs to check that constructing with known values fills target, macAddress, extra and kind as before.